The base activity's loading-dialog helpers are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and they sit next to unrelated showLoading and hideLoading view callbacks. Rename them to descriptive names across every activity and view interface, so callers can tell the modal dialog helpers from the view-level hooks.

ReceptionVisitorActivity implements showLoading by calling the BaseActivity helper showLoading2. It implements refreshView by calling hideLoading2. It also calls showLoading2 directly before presenter.saveCardContact once the email check passes. Several view interfaces declare showLoading2 and hideLoading2 outright, including MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView. Their activities override these and forward to super. The numbered suffix is the only thing separating the dialog helpers from the separate showLoading and hideLoading methods, which makes the pair easy to mix up.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog everywhere in a single pass. I'm not adding aliases, because a half-renamed interface leaves overrides that no longer match their declarations. The BaseActivity definitions probably change with the callers, but I still need to check that. This activity needs only its three call sites updated, and its control flow stays the same. I should also check whether any presenter calls the old names on these view interfaces. No behaviour changes, so a successful compile plus a grep for any leftover "Loading2" is the real check.